In the saved-locations screen, the Delete button's enabled state does not match what is actually checked. If I check a place and scroll the list so that row goes out of sight, the Delete button can become disabled even though the place is still selected. After a deletion it can stay enabled with nothing checked. The button should be enabled exactly when at least one place is checked. Separately, the ad should pause when the screen is left and resume when it returns.

The adapter keeps a `checkedCount` that the checkbox listener bumps up or down whenever `onCheckedChanged` fires, and the Delete button follows that count. The trouble is that `getView` reuses checkbox views and sets their checked state to match the item's `selected` flag. That programmatic set fires the listener too, and the listener counts it as a real toggle. So scrolling a checked row out of sight and recycling its checkbox changes the count even though no item's selection changed, and the button can end up disabled. I could detach the listener during binding, but a simpler fix fits the existing code. The tag already maps the checkbox to its row, so the listener can compare the item's `selected` with `isChecked()` and return early when they are equal. Only real changes then touch the count. The second gap is after deletion. The list is reloaded from `loadLocations()`, but `checkedCount` keeps its old value. The checked rows are gone, so I reset the count to zero and disable `deleteButton` there.

While in this file, I also fix the ad lifecycle, which is wired backwards. `onPause` resumes the ad and `onDestroy` only pauses it. I will pause in `onPause`, resume in `onResume`, and call `hideAdvertisement` in `onDestroy`. A Robolectric test should save enough places to scroll, check the first row, scroll past it, idle the looper, and assert that the delete button is still enabled.